The view binding classes in package bb, including MultipleLineRegularNavigationItemBinding, depend on the local j1 helpers for their ViewBinding interface and child-view lookup. Other code that expects AndroidX ViewBinding types cannot use them interchangeably. They should implement the standard AndroidX ViewBinding and look up children through the AndroidX helper. Binding behaviour must stay the same: the same IDs, the same null checks and the same failure on a missing view.

MultipleLineRegularNavigationItemBinding currently implements j1.ViewBinding and calls j1.ViewBindings.findChildView to fetch the icon, subtitle and title views. Icon and title come from com.facebook.R IDs, and subtitle comes from com.audiencemedia.app2372.R. Each null result breaks out of the missingId block so that bind throws. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings in the package (the other multi-line navigation item, the title section, titled recycler, library fragment and single-line preference bindings) move the same way, so the package ends up consistent. I could keep j1 and adapt it with a wrapper, but that leaves a parallel interface in place, and the AndroidX helper already does this exact lookup.

The lookup logic stays untouched. I keep the same ID constants, including the deliberate mix of R classes, the same order and the same null-to-break handling. The AndroidX helper is generic, so the typed assignments still compile without casts, and a wrong view class would still throw ClassCastException. I still need to check that the viewbinding artifact is on the classpath and whether anything else still references j1. A test should inflate the layout, confirm that bind returns non-null icon, subtitle and title, and confirm that a layout missing one of these IDs still throws with that ID's name.